There are two density helper classes, DensityUtils and DensityUtils2, both used for dp-to-pixel conversions across the study and locker views. The split causes confusion and duplicate imports. All callers should use DensityUtils alone, so that DensityUtils2 can be retired.

Right now LockerSubjectSettingActivity imports both DensityUtils and DensityUtils2. It takes the screen width from DensityUtils, and it takes the 45dp row height for the subject grid from DensityUtils2.dpToPx. The same mix shows up in other views, such as the locker main view, the time zone controller, the pattern password view, the video download lists and the errorbook list. Those call dpToPx, dip2px, dp2px or dipToPx on DensityUtils2.

I intend to switch each call site over to the DensityUtils method with the same name. This needs DensityUtils to already provide dpToPx and the other variants with matching signatures and matching rounding, and that still needs checking. If it holds, each replacement is one line plus dropping or swapping the import. I am not adding a forwarding shim, because it would keep two entry points alive.

The files not listed here also need a search for any remaining DensityUtils2 references before the class is deleted. A test should confirm that the converted sizes stay the same, for example that the 45dp row height gives the same pixel value as before at a known density.